The open-ID provider calls StdIDSDK through single-letter methods (a, b, c, e, f, g, h, i), so nobody reading it can tell which identifier goes into which field of OpenIdBean, or which call sets up or clears the SDK. The calls should use the SDK's descriptive method names, and the provider's behaviour and results should stay exactly as they are now.

Today the provider returns null when it is called on the main thread. Otherwise it calls StdIDSDK.b(mContext), checks a(), and returns null if that is false. Next it reads c, e, f, g and h into vAID, soid, aaid, oui and udid, calls i(mContext), and builds an OpenIdBean. A NoClassDefFoundError is caught and logged. The SDK now offers descriptive names, and the other callers, such as AppGlobalImpl.loadIds, are moving to them as well, so this file has to follow or it will stop compiling.

I will rename each call to its direct counterpart: init, isSupported, getGUID, getOUID, getDUID, getAUID, getAPID and clear. The order of the calls and the null-return guards stay the same. I will not rename the local variables, even though aaid now comes from getDUID and oui from getAUID, because changing the constructor argument order would change behaviour. A test should check that an unsupported device gives null and that each getter's value lands in the same OpenIdBean slot as before.